The project does not compile. When the main screen seeds its default appliances (Burner left, Coffee machine, Microwave and the rest) and its default dishes (Boil egg, Cookies, Pizza and so on), it calls an icon setter and a brand setter that the Appliance and Dish model classes do not have. The app needs to build again. Each default record should keep the same name, number, brand, description and icon choice it has today. The brand and icon must also land in the fields that are actually saved, so the seeded items show the right brand and picture.

Today `insertDefaultAppliances` builds a series of `Appliance` objects and fills each one through setters: `setName`, `setIconIndex`, `setNumber`, `setBrand`, `setCreatedOn`, `setDescription` and `setEnabled`. `insertDefaultDishes` does the same for `Dish`, with `setIconIndex` for the picture. The values are fixed literals. The default "Appliance" uses icon 0 and brand "Default", the burners use icon 6 and "Bajaj", the microwave uses 14 and "Panasonic", and so on. The dishes use icons such as 0, 28, 23, 5, 56, 48 and 50.

The cause is a naming mismatch, not a logic error. `Appliance` stores the picture as `iconId`, documented as a position in MyApplication's appliance icon list, with `setIconId`. It stores the brand as `brandName`, with `setBrandName`. Its `toValues` writes those fields to the "iconid" and "brand" columns. No `setIconIndex` or `setBrand` exists, so every seeding call to them fails to compile. For `Dish`, the icon setter I'm targeting is `setSmallIcon`. I still need to confirm on the class that it takes the same kind of index into the dish icon list and ends up in the column the dish views read.

One option would be to add `setIconIndex` and `setBrand` to the model classes as aliases and leave this code alone. I'd rather not. That gives one field two names, and the model already keeps its accessor names in step with its fields and columns (`getBrandName`/`brandName`/"brand"). The new `ApplianceActivity` edits appliances against the same model, so the callers should use the model's vocabulary rather than the model bending to an older one. Renaming the calls here is the smaller and clearer fix.

The values must not move. Every icon number and brand string stays exactly as it is, only routed through the correctly named setter. Index 0 matters in particular. The "Appliance" and "Dish" records are described as the defaults used when nothing is selected, and they rely on icon 0 being a sensible generic picture. The larger dish indexes, such as 56, only work if the dish icon list is at least that long. That is not something this change alters, but it is worth a glance while I'm here. The repeated number "4" on several appliances is existing data, and I leave it untouched.

This file is not the only one to fix. The timer notification builder chains single-letter calls (`.a(...)`, `.b(...)`, `.c(...)`) whose meaning is unclear and which the support `NotificationCompat.Builder` doesn't offer under those names. Those become `setSmallIcon`, `setCustomContentView`, `setAutoCancel`, `setPriority`, `setVisibility`, `setOngoing`, `setContentTitle` and `setContentText`. The notification channel id stays as it is. Beyond that, I should search the project for any other caller of `setIconIndex`, `setBrand` or a `getIconIndex`/`getBrand` counterpart on these models, such as adapters or list rows, since they would fail the same way.

A test should first confirm the project builds. It should then run the seeding on an empty database and read the rows back through `Appliance.fromCursor`. For example, "Burner left" should come back with brand name "Bajaj", icon id 6 and number "1", and "Microwave" with "Panasonic" and 14. The dish rows should likewise return "Boil egg" with icon 28 and "Pizza" with 48. That pins down that the brand and icon reach the "brand" and "iconid" columns rather than silently going nowhere.